In the Vera setup wizard, filling the IP and name fields from the serial spinner can break when the list of discovered units has just been updated. The spinner's stored selection may point past the end of the new list. The wizard should fall back to a valid entry and fill the fields from it.

Right now the code fills ipField and nameText by calling serialSpinner.getSelectedItem() and looking that serial up in unitsBySerial. The comment assumes every spinner entry is a map key, so the lookup always finds a unit. But if the adapter's contents shrink before the spinner has settled, the spinner's selected position can be at or beyond serialAdapter.getCount(). The selected item then can't be trusted, and the unitsBySerial lookup probably returns null and crashes on .ipAddress. I'd rather read the position myself and check it against the adapter than rely on getSelectedItem().

So I take getSelectedItemPosition(). If it is at or past the adapter count, I reset it to 0 and push that back with setSelection, so the visible selection matches the filled fields. A negative position gives a null serial, and the existing null check skips filling. Then I read the entry through serialAdapter.getItem(pos).toString(). One edge case is an empty adapter: a position of 0 would still be out of range, so I need to check that the code before this block guarantees at least one entry. A test should shrink the unit list while the selection is on a later index, and assert that the first unit's IP and name get filled without an exception.